The wallet curator builds the rows for wallet screens into lists typed as plain `Any`. Anything can be added to them, so an object that is not a recycler row only fails at runtime, if it fails at all. Whoever hands these lists to the adapter has to cast them or trust them. Other curators, such as the cart page's, already return lists of `UniversalRvData`. The wallet snippet-adding methods should take and fill a list of `UniversalRvData`, so the compiler checks every row and callers need no casts. What gets added, and in what order, should stay the same.

Today every snippet method on `ZWalletCuratorImpl` takes `list: ArrayList<Any>`. That covers `addV2ImageTextSnippetDataType30`, `addTitleRvData`, `addTransactionListRvData`, `addFiltersData`, `addEmptyStatePageData`, `addZWalletCompositeViewData` and the others. Each one tweaks spacing or layout config on the incoming data, or wraps it (for example in a `TitleRvData`), and appends it. Nothing in the signature says the result is a list of recycler rows. So the type the adapter really needs is lost at this boundary and has to be recovered later by an unchecked cast.

The fix is to make the parameter `ArrayList<UniversalRvData>` on every one of these methods. I keep the bodies as they are. I considered `ArrayList<out UniversalRvData>` or a read-only `List`, but every method here calls `list.add`. A covariant projection would forbid that, so the list has to be invariant. I also considered keeping `Any` and casting once where the list reaches the adapter. That is what we effectively do now, and it keeps the runtime failure mode, so I don't want it.

Nearly every method here is `final override`, so the signatures come from `ZWalletCuratorSnippetAdder`. That interface has to change in step, or none of this compiles. `addTextSnippetType1` is only `override`, not final. Any subclass of the curator that overrides it with `ArrayList<Any>` will stop overriding and has to be updated too. The callers that build the list and pass it in also need to declare `ArrayList<UniversalRvData>`, along with wherever that list is then handed on. All of these still need a look across the wallet module.

The compiler does the real verification here. Every object appended, whether `TitleRvData`, `ImageTextCheckBox3Data`, the type 66 and type 62 snippet data, the transaction item rows, `ZWalletUserDetailsInputData`, the cancel snippet data or the composite and input container data, must be a `UniversalRvData`. The types I can't confirm from here, I check by building. If one isn't, the wrong choice is to widen the list back. The right choice is either to make that data class implement the interface or to wrap it in a row type, as `addTitleRvData` already does with `TitleRvData`. Places that add more than one item deserve the same check: `addTransactionListRvData` sets each item's position, and `addFiltersData` builds pills with a callback.

Some edge cases need care. `addTextSnippetType4` replaces the layout config entirely, and `addTransactionListRvData` depends on position and list size for spacing. The type change must not touch either behaviour, and it doesn't, because only the parameter type moves. An empty or null source still adds nothing. This sits alongside similar typing work elsewhere, such as `CartCurator` returning `ArrayList<UniversalRvData>` and `SnippetItemListResponse` gaining a type argument. I keep the wallet change to the wallet curator and its interface and callers, and leave those other pieces to their own modules.

For tests, I want to run a representative `ZWalletResponseData` through the curator and check two things. First, the resulting list holds the same items in the same order as before, with the same spacing configs applied. Second, its static type is `ArrayList<UniversalRvData>`, so the adapter can take it with no cast. A focused test on `addTransactionListRvData` should also pin that each item still gets the right index and total, since that is where reordering or a type-driven refactor would most easily slip.